The login request code is written as a bare literal in several activities and in GeneralFunction. ManualActivity starts the login with 128 but matches the result against 0x0080, so a reader has to do hex arithmetic to see they agree. The code should be named once and shared, so that start and result handling cannot drift apart.

Today ManualActivity opens LoginActivity with startActivityForResult(intent, 128). Its onActivityResult switch matches case 0x0080, which is the same value, and on RESULT_OK it retries AddManualElectronicInvoice with the saved fiscalCode. That works, but only a comment links the two literals. The same 128 also appears in WebActivity, CaptureActivity, FavoriteCollectActivity, BillCollectActivity, InvoiceFindListActivity and GeneralFunction.ExistToken. The handlers that match it are in WebActivity, CaptureActivity, FavoriteCollectActivity and here. If a literal in one of the activities that retry after login is edited, that retry silently stops. I'm adding a single constant, GlobalBean.LOGIN_REQUEST, and pointing every caller and every case at it. The other way, a private constant per activity, would not cover GeneralFunction, which starts the login on behalf of whatever activity calls it. That activity's handler has to agree with the value it used.

The constant must be a compile-time static final int so it can still be a switch case label. Its value should probably stay 128 so behavior is unchanged. Comments that quote the number need rewording. A test should start the login from the TOKEN_PAST_DUE path, return RESULT_OK, and check that the add is retried with the kept fiscalCode.